The recommend tab adapter and several ring list adapters call the same things by many different names. Pooled holders keep a separate root view next to the one the list already gives them. Child counts, child arrays and pool lists are named differently from holder to holder. The ring title view is filled through setTitle in some places, setRingInfo in another and setText in another. Every log line goes out at one level. I want one consistent naming across these call sites, with out-of-bounds messages reported as errors and routine traces as debug. Nothing users see should change.

Today the adapter's holder creation works the same way for types 1 to 5. It gets the RecommendHolderPool singleton and walks that type's list (ringHolders, albumRowHolders, albumGridHolders, subjectHolders, musicianHolders). It skips null entries and entries whose rootView carries R.id.tag_id_is_used as true. It tags the first free one, removes it through the iterator and hands it out. In binding, the ring, album-row and grid holders check an index against childCount and read childHolders. The musician holder reads childHolders with a fixed bound of 3. When the index is out of range, each one logs through LogUtil.log and sets the child holder to null.

The problem is naming, not logic. These holders are RecyclerView view holders, so they probably already have itemView. A second rootView field on them is redundant and makes readers wonder whether the two views differ. The pool lists use a "Holders" suffix while the holders themselves mix child and item wording. The title widget gets the same four arguments (title, flags, SMS flag, DIY-user flag) under three method names across RecommendTabAdapterV6, AnswerRingAdapter, RingAnswerAdapter, AlbumDetailAdapter, SuitRingAdapter and SuitRingAdapter2. A single LogUtil.log call hides the difference between an invariant being broken and a timing trace.

I'm going with a plain rename across every caller. The other option is to keep the old names as aliases that forward to the new ones. Aliases would let the inconsistency last forever and leave two ways to do each thing, so the old names go. The pool lists become ringChildItems, albumRowItems, albumGridItems, kuRingSubjectItems and musicianItems. The holders use itemView, itemCount and itemHolders. The musician holder's array becomes rowHolders, because its children are album rows. Every title call goes to setMultiLineText. The out-of-bounds branches move to LogUtil.logError, since reaching them means the holder was built with fewer children than the data needs. The URL and HTTP timing traces move to logDebug. CountFormatter.formatCount becomes formatCountText. The uploader's inputStream and length become requestStream and contentLength. That also stops the uploader's field from sharing a name with UploadScriptRequest's own inputStream, which sits right next to it in the same method.

The main edge case is the used tag. If rootView was ever a different view from itemView, code elsewhere that clears or sets R.id.tag_id_is_used on rootView would stop matching. Pooled holders would then look permanently free or permanently used. I need to confirm that each holder sets rootView to the view it passes to the ViewHolder constructor, and find every other writer of that tag, probably in the pool's release path. The ring row's postInvalidate after syncItemVisibility also moves to itemView, and the same identity check applies there.

Beyond this file, the holder classes, RecommendHolderPool, the title view class, CountFormatter, LogUtil and the uploader class all need their declarations renamed. Any other caller of the old names breaks the build, which is useful because the compiler finds them all. setMultiLineText must keep the argument order and meaning of all three old methods. The -1 and 0 flag values passed by SuitRingAdapter2 and SuitRingAdapter have to keep behaving as they did. I still need to check whether setText on that view overrode the TextView method, because removing that override would change what a one-argument setText does.

Tests should pin down the pool contract. A lookup returns a free holder, tags it, and removes it, so a second lookup cannot return the same instance. Holders already tagged used, and null entries, are skipped and left in the pool. For binding, a ring column with fewer rings than the holder has rows should show the earlier rows again and hide the rest through syncItemVisibility. Title text and flag icons should render the same as before in each adapter.